Uploading a picked image to the bucket does not work end to end yet. The upload state does not record how an upload ended or why it failed, so the completion notification cannot say so. Users need an accurate notification after each upload, success or failure.

The manager keeps flags such as uploadCancelled, uploadFinished and uploadFailed, but nothing holds the outcome of the image upload or the reason it failed. The new image task has to fill in both: a message (no network, no upload token, an HTTP status with its text, or an IOException) and a completed, error or cancelled result. So I am adding a String for the message and a field of the new three-value status enum. A plain boolean would not do, because it cannot tell a cancel apart from an error, and complete and error each get their own notification text.

The notification code in this file calls the builder through single-letter methods and fields (a, b, c, d) whose meaning is unclear. I am switching it to the named NotificationCompat setters: small icon, content intent, title, ticker, text, auto-cancel, and then build. The notifyOnComplete check still decides whether showNotification runs. A test should drive a successful upload and a failing one, check that the stored result and message match each case, and check that the posted notification carries the ticker, the text and auto-cancel.